The shared dialog binder exposes the controls of the simple dialog layout under several names, including the cryptic one-letter accessors b through e. Nobody can tell what `viewBinder.d(this)` means without checking the binder. ErrorDialogFragment still reads its title, message and buttons through these letters. The error dialog should use the descriptive names, and the meaningless aliases should go away so the binder's surface is readable.

Today ErrorDialogFragment's onViewCreated gets its views through `e` (title), `b` (message), `c` (negative button) and `d` (positive button). It sets the title to synchronization_error_occurred and the message to the "error_message" argument. It hides the negative button with setVisibility(8) and gives the positive button the ok label and an ErrorDialogClickListener. In DialogViewBinder each letter only forwards to getTitleView, getMessageView, getNegativeButton or getPositiveButton. So switching to those names returns exactly the same views. Behaviour does not change; only readability improves. The binder also has cancel/confirm and view-name aliases, such as confirmButton and message. I prefer the get* names because they are the ones documented and the ones the letters already delegate to.

I am dropping the four letter methods from DialogViewBinder and trimming its class comment that lists them. That makes it a compile error if anything still calls them. Other dialogs that share R.layout.dialog_simple probably use the letters too and still need a look; the build will point them out. A test should show that the error dialog still shows the synchronization-error title, the message from the arguments, a hidden negative button, and an OK button wired to ErrorDialogClickListener.